The base subscriber class in app.rx has a misleading name, DisposableObserver2. It is a Flowable subscriber whose callbacks all do nothing, not an Observer, and the "2" carries no meaning. Rename it to say what it is, and update every user so the project still builds.

Today DisposableObserver2 extends DisposableSubscriber and leaves its callbacks empty. Its doc comment says items, errors and completion are all left to the stream. Callers use it in two ways. Presenters such as CmsPagePresenter and SalePageListPresenter do their work in doOnNext and doOnError and then call subscribeWith(DisposableObserver2()). Coupon subscribers such as CouponApplySubscriber, CyteRoDetailSubscriber and CyteRoOpenCardGetSubscriber subclass it. The name suggests an RxJava Observer, and the "2" reads like a version number. Both mislead anyone who reads the call sites.

I am renaming the class to EmptySubscriber and moving the file to match, with no change in behaviour. Every import, supertype, subscribeWith call and local variable type has to follow, including the DisposableObserver2<?> local in CyteRoDialogHelper. Since nothing changes at runtime, a successful compile is the main check. I should still search for any remaining references I may have missed.